The price filter on the local-delivery shipping list should send its filter values to the store's shipping-list endpoint and hand the reply back to the list screen. Right now it depends on an old request helper that needs replacing, so filtering shipping rates cannot be relied on.

Today FilterClickListener builds a JSON object from the filter inputs, shows a progress dialog, and calls ApiRequest(parent.list).request(1, "getShippingList", json). I am replacing that helper with one that reaches the store's hyperlocal routes. It posts each JSON member as a form field, adds the wk_token session value, and passes the raw text reply to the screen's getShippingListResponse(String). The call keeps the same shape: method 1 (POST), the function name, and the JSON string. That makes the swap here a one-line change plus the import. Retrofit's new getShippingList in ApiInteface only takes token, page and limit, so it cannot carry the filter's arbitrary fields. A generic form caller fits this case better.

The reply is delivered by reflection, so parent.list must really have a public getShippingListResponse(String). I still need to check that. If the method is missing, the caller throws an IllegalStateException. A failed call passes on the error body, or an empty string if there is none, so the handler must cope with empty text. Any other callers of the old helper probably need the same move. A test should check three things: the request goes to hyperlocal/getShippingList, it carries wk_token and every filter field, and both success and error replies reach getShippingListResponse.